The product, unit, group and character screens still point at resources carrying the old "p9d_" prefix: the placeholder product image, the titles of the group, unit and category pickers, and the "required" validation message. Those resources are being renamed to neutral or "store_"-prefixed names, so every screen that uses them has to follow. The screens should look and behave exactly as they do today, and the project should build cleanly without depending on the old names.

Today ProductDefineActivity uses several prefixed resources. The removeImage listener clears picThumb and resets productImage to R.drawable.p9d_product. chooseGroup, chooseUnit and chooseCategory open AlertDialogs titled with R.string.p9d_group, p9d_unit and p9d_choose_category. save() puts getString(R.string.p9d_required) on nameInputLayout when the name is blank. The same required string also appears in AddProductUnitActivity, AddProductGroupActivity, CharacterGroupsActivity and CharacterDefineActivity.

The resources are being renamed, and the new names come in two kinds. The generic picker titles become plain group, unit and choose_category. The placeholder image and the validation message become store_product and store_required. I keep that split and simply repoint each reference. I won't alias the old names or keep duplicate resources, because then two identifiers would exist for the same text and drift apart over time. Only the identifiers change. The logic stays the same: the early return on a blank name, clearing the error afterward, the visibility toggle between productImageLayout and addImage, and the dialog item handlers.

Some of the work sits outside these screens. The resource XML has to carry the new names in every locale and density folder, or some configurations will fail the build or show missing resources. I still need to search for any other use of the old names, including layouts and other resource files, before the old entries go away. A quick manual or UI check should confirm three things: saving with an empty name still shows the same required message on all five screens, the pickers keep their titles, and removing an image shows the same placeholder.